The billing tests for accounts leave two behaviours unchecked. First, when a service plan maps a bill rule with its own hourly rate, a worklog that matches that rule should be priced at the rule's rate, not at the plan's fixed hourly cost. The worklog should also record which plan-to-rule mapping priced it. Second, the seeded fixed worklog billing mode (id 2) should be able to become the default again after a custom mode has taken that role, while edits to it stay refused. Both need regression coverage so billing figures and the fixed modes stay correct.

The suite already covers billing modes from one side. Deleting fixed mode 1 and deleting a custom mode both return 403, and a plan with a bad `differential_pricing` value is refused on that field. Nothing yet checks that a plan's `associated_bill_rule` rate reaches an actual worklog. Nothing checks that `mark_as_default` works on a fixed mode whose other edits are blocked. Both are easy to break without notice: the rule's rate can be lost between plan and worklog, and the guard on fixed modes could swallow the default switch too.

For the rate test I build the whole chain with the existing helpers. I add a bill rule whose criteria pick technician 1. I add a "Charge Per Hour", "Monthly" plan on billing mode 1 with a fixed hour cost of 40 and map the rule at 100. I read the plan back and confirm the mapping points at my rule; its id is what I expect on the worklog. Then I create an account, a contract on the plan and a request under it, and post a worklog through `worklog(90)` owned by the administrator, so the rule's criteria match. I compare `sp_billrule_id` against the mapping id through `toString()`, since it may come back as a number or a string.

For the cost I sum `operational_cost`, `non_operational_cost`, `weekend_cost` and `holiday_cost` rather than asserting one of them. How the time is split among them probably depends on when the worklog falls, so the total is the stable figure. I expect 150.0, which is 1.5 hours at the rule's 100. At the plan's 40 it would be 60, and the assertion message says which rate was meant.

For the billing mode test I add a custom mode and mark it default. Then I mark mode 2 default, assert success, and check that mode 2 now reports `is_default` while the custom one no longer does, so only one default remains. Last, a rename PUT on mode 2, sent as form `input_data` through `Http.call` to see the raw status, must still return 403. That pins down that the default switch is the one change a fixed mode allows.